On the episode screen, the "delete downloaded audio" menu item does not reliably appear, and when it is used it may not remove the cached download. Users who have downloaded an episode should see the delete option whenever the episode can be downloaded and a cached copy exists. Choosing it should remove that cached copy so the storage is freed.

Two places in Podcast24395_Episode decide whether deleteItem is visible, and both gate it on notCached && audioCacheService.hasCachedFile(getCurrentPath()). That is self-contradictory. If the path is reported as cached, notCached is probably false, so the delete item almost never shows. The intent is "this episode supports downloads and a cached file exists." So I'll base visibility on item != null && item.isDownloadable() plus hasCachedFile. The null check matters because item may be absent before the episode loads. I'm keeping notCached for cancelDownloadItem, where "not cached yet, but queued or downloading" is the correct meaning.

The delete handlers, both case 19 and R.id.delete, call audioCacheService.deleteFile(getCurrentPath()) when the service is bound. I'm switching them to deleteCachedFile so they match the cache operation that hasCachedFile checks. I still need to confirm that this method exists on the service and that the intent-based fallback through the DELETE action does the same thing. A test should pin down three things: a downloadable episode with a cached file shows the delete item; a non-downloadable or null item hides it; and choosing delete makes hasCachedFile return false afterwards, so the item disappears on the next menu refresh.